The restore button in the backup settings loses its words once a restore finishes. After a success or a failure it shows only a bare icon, so the user sees an unlabelled symbol and has to guess what happened. While the restore runs, the whole button turns into a spinner. The button should keep its filled look and carry visible words in every state: the usual restore label when idle, "Restored" after success, "Error" after failure, and a busy indication while running. It should also look and behave like the other control buttons on the screen.

Right now `BackupSection` draws a plain material `Button`. It is enabled when a file is picked and `restoreStatus` is not `RestoreRunning`, and its content comes from `RestoreButtonContent`. That helper switches on the status. `RestoreIdle` gets the start icon, a spacer and the `ResourceItem.E0` label. `RestoreRunning` gets a 24dp `CircularProgressIndicator` and nothing else. `RestoreDone` and `RestoreFailed` each get only a 20dp icon, with "Restored" or "Error" as its content description. So in the two finished states the words exist only for accessibility and are never drawn. That is the gap users hit.

I want one composable that owns the whole button and builds on the `ControlButton` used for the other controls, so the restore button matches them. I still need to check that its signature takes an icon, a label, an onClick, plus `enabled`, `description`, `colors` and `busy`, in the form I pass them. I map the status to an icon and a description in a single `when`. Done gets the restored icon with "Restored", Failed gets the error icon with "Error", and everything else gets the start icon with "Start Restore". For the visible label, Done and Failed reuse that description, and idle or running keep `text(ResourceItem.E0)`. This puts the words on the button without adding new resources.

I could keep the hand-built `Button` and just add a `Text` to the Done and Failed branches. But then the icon sizing, spacing and progress handling would stay duplicated here instead of shared with the other controls. Passing `busy = status == RestoreRunning` lets the shared button handle the in-progress look, rather than swapping the whole content for a bare spinner. I pass `ButtonDefaults.buttonColors()` so the restore action keeps the filled primary style it has today as a `Button`, whatever default `ControlButton` uses. The caller passes `picked != null` as a Boolean plus a lambda, so the composable stays unaware of `Uri` and the content resolver.

On edge cases, the `else` branch covers both `RestoreIdle` and `RestoreRunning`. Running therefore carries the start icon and the E0 label under the busy indicator, and the `RestoreIdle` import is no longer needed. The enabled rule is unchanged: it needs a picked file and a status other than running. That means after Done or Failed the user can tap again to retry. The failure message under the row stays where it is. Dropping the old content helper also leaves the `width` and `CircularProgressIndicator` imports unused, so they go.

A UI test should check four things. Idle shows the E0 text and is disabled with no file picked. Running is disabled and shows the busy state. Done shows the "Restored" text with that content description. Failed shows the "Error" text and is enabled again when a file is picked, with the error message still rendered below.